In the profile's occupation type picker, tapping a row in the bottom sheet is meant to move the check mark to that row and nothing more. Today the list is not reliably rebuilt on a tap, so the mark does not follow the choice. Taps should update the pending choice and redraw the list. The dialog's own buttons also need a way to rebuild the list and to confirm and close the sheet.

Today `ProfileOccupationTypeDropdownView` builds a `ProfileOccupationTypeController` with a callback that receives only the tapped `occupationType`. The callback stores it in `pendingOccupationType` and then calls a bare `setData(occupationTypeItems)`. That call is not aimed at the controller. The lambda is written inside the `controller` initializer, so it cannot name `controller`, and the view itself is a `ConstraintLayout` with no `setData` of that kind. The list therefore never gets rebuilt from the new pending choice. I want the controller to hand itself to the callback, so the view can call `controller.setData(occupationTypeItems)` on the instance that owns the list.

I'll do that rather than make the lambda a receiver-typed one, because passing the controller as an argument keeps the view's own members clearly in scope. This means the callback type in `ProfileOccupationTypeController` has to change to take the controller first, and other users of that controller need a look.

The dialog also needs static entry points it can call, probably from the `OccupationTypeDialogBinding` layout, hence the `R` import. So I'm adding `@JvmStatic` companion functions. One rebuilds the list from the view's pending choice. The other calls `confirmSelection(dialog)`, which keeps the existing behaviour of reporting through `onOccupationTypeSelectCompleted` and dismissing the sheet.

A test should check two things. First, a row tap changes the pending choice and re-renders the marks without invoking `onOccupationTypeSelectCompleted`. Second, only confirming reports the choice and dismisses the dialog.